The invite-code screen test only proves that the screen repeats whatever friend list the fake backend is told to return for userCenter/shareFriends. It never shows that someone who registers with a share code actually appears among that account's invited friends. The backend should work out the friend list from what really happened: the registrations made with the code. The test should then check the whole path. A friend signs up with the demo account's code XC01, and the demo account's invite screen counts that friend and lists them by nickname.

Today showsTheCodeAndTheInvitedFriends stores a logged-in user with id 1 and share code XC01. It then queues a canned answer for userCenter/shareFriends with a count of 2 and two friends, 阿明 and 小芳. It opens InviteCodeActivity, waits for tv_invite_count to read "您已邀请 2 位好友", and checks tv_share_code, the uSc parameter of the last shareFriends request, and an adapter size of 2. Nothing in that chain needs a registration with the code to exist. Any regression in carrying the invitation code through registration would go unnoticed, because the reply is scripted. The other test files point the same way. The SMS login test stops seeding a user/account record and logs in as 13800000000, which comes back as user id 1. So the backend now seems to hold seeded accounts and answer from its own stored state, and the demo account is probably id 1 with code XC01.

So the test should create the data itself. I drive RegisterActivity the way a user would. I enter nickname 阿明 in et_register_userid, abc12345 in both password fields, and XC01 in ed_invitation_code, tap btn_register, and wait until the activity is finishing. Before that I set Settings.Secure.ANDROID_ID to a fixed value. Registration probably sends a device identifier, and the login test now relies on the backend remembering devices, so a stable id keeps the run deterministic. After that I save the demo user and open the invite screen. The expected count becomes 1 and the adapter size 1.

I drop the direct check on the uSc request parameter. The backend can only answer with that one friend if the right code goes out, so the count already covers it. A stronger check is that the row really shows the friend. I give the RecyclerView a layout pass at a fixed size, so the view holder at position 0 exists, then read tv_invite_name and expect 阿明. That catches mapping mistakes in InviteCodeAdapter that the item count alone would miss.

Edge cases worth keeping in mind are these. The registration has to finish before the invite screen loads, which is why I wait on isFinishing. Saving the demo user after registering must not be undone by the registration logging the new account in. The test sets the stored user explicitly afterwards, so that order matters. Other suites still need to fit the stateful backend. The login, account-password and wallet tests change alongside this one, and any test still queuing canned replies for endpoints now backed by state should be checked.